The task sort-and-filter screen builds a readable summary of the active filters, with entries such as "Due date selection" and "Type of assignee". That summary still uses the old option sets: Today, Yesterday, Last week, Next week, Upcoming dates, Overdue and No due date for due dates, and Me, Group, External guest, Not assigned and Network member for assignees. The filtering criteria are being reworked, so the summary needs to describe the options that now exist. Otherwise the text is wrong and the fragment will not build against the new criteria model.

In `TaskSortAndFilterFragment`, the code maps the current criteria to a set of labelled strings. For "Due date selection", it joins `filters.dueDateFilterList` with a `when` over the old due-date constants. For "Type of assignee", it joins `filters.assigneeFilterList` with a `when` directly over the old assignee constants. When a list is empty, the value is "None". Both `when` blocks are used as expressions without an `else`, so they must cover every value of the enum they switch on.

The criteria model in `TaskSortAndFilterRepository` is probably being reshaped along with this work. The due-date filter shrinks to two values, `DUE_IN_A_WEEK` and `OVERDUE`. The assignee list no longer holds bare enum values. Each entry carries a `type`, which is one of `INDIVIDUAL`, `DEPARTMENT`, `BUSINESS_UNIT` or `GROUP`. The old names, such as `TODAY`, `ME` and `EXTERNAL_GUEST`, therefore no longer resolve here. I will import the new nested constants the same way the file already imports `Order` and `Sorting` values, and keep the exhaustive `when` without an `else`. That way, any value added to these enums later causes a compile error instead of a silent fallback label. For assignees I switch on `it.type` rather than on `it`. The entry probably also carries an identifier, but the summary only needs the kind of assignee.

I will label `INDIVIDUAL` as "Network member", which matches the wording the old summary used, and I will keep "Group" and "Overdue" as they were. The label I plan for `DUE_IN_A_WEEK` is "Due within 24 hours", which does not fit a name that suggests a week. I need to check the constant's real meaning and the product wording before I settle on that text. The empty-list branches stay as "None".

I also need to find any other code that used the removed constants, such as the chip or checkbox bindings or the view model. Any test should confirm that each due-date value and each assignee type maps to its expected label. It should also check that a list with several entries is joined with `joinToString`'s default separator, and that empty lists produce "None".